The base class for everything placed in a scene (tile maps, tile layers, sheet-based sprites, the player and touchable objects) is called Sprite2. The name says nothing about its role and is easy to confuse with the real Sprite class that extends it. Scene code, map layers and subclasses that override onTouch all read worse because of this. The class needs a clear name that says it is a generic scene object, used consistently across the codebase, with no change in behaviour.

Today the generic base class has position, size, frame and visibility fields, a paint method and rectangle-overlap collision, and it is called Sprite2. Sprite, TileMap and TileLayer all extend it. TileMapScene reads its layers back as that type. getLayer casts to it, the paint loops cast each layer to it before checking frame == 0 and painting, and centerOn and collidesWith take it as a parameter. Because Sprite extends Sprite2, the names read backwards: the "2" suggests a newer sprite, not the more general parent. I am renaming the class to SceneObject. It describes what the type holds: anything with a place in the scene, whether or not it is drawn from a sheet.

The rename is a straight type substitution. I keep the class hierarchy as it is and rename in place. Adding a new base class beside Sprite2, or an alias subclass, would leave two names for one concept. In TileMapScene that means the return type and cast in getLayer, the two painting loops on both sides of splitIndex, and the parameters of centerOn and collidesWith. The logic stays identical, including the frame == 0 check, the centre padding offsets and the call through to collisionLayer.collidesWith.

Elsewhere, the class file itself and its constructor get the new name. TileMap and TileLayer extend it, and Sprite does too. RpgMapLayer's player, hover and nearest-target fields and locals change, along with Scene's abstract onTouch and every override in the game scenes. Those scenes also rename reset2 to load in the same pass. Any remaining references need a project-wide search, because Java will not compile with a stale name. There is no behaviour to test beyond a clean build and an unchanged scene render and touch response.